Marking an estimate as sent from its details screen only changes what the screen shows. The server is never told, so after a refresh or on another device the estimate still looks unsent. The status should be saved on the backend, the way invoices' mark-as-sent already works.

Right now the presenter's markAsSent resets the repository cache, sets uiStatus and v3Status to "sent", localizes the status and calls showEstimate. It makes no network call, so the change exists only in memory. I'll have the repository send an estimate update with the mark-as-sent flag, matching what invoices do, and return whether the server accepted it. That reuses the existing estimate update endpoint and payload type. The estimate model needs a new field serialized as action_mark_as_sent. If the id or account id is missing, or the request fails, the result is false. On success the repository clears the estimates last-update preference so the next list load fetches fresh data.

The presenter has to run this in a coroutine. Only once the server accepts does it reset the cache and update the view. On failure it shows the generic error message and leaves the local status as it was, so the screen never claims a send that didn't happen. The test taps the mark-sent menu item, waits for "Sent" on screen, and then checks that the backend's estimate now has status "sent".